The groups screen depends on a set of in-house helpers with unclear short names: a custom base activity, a one-letter adapter type with a method `d()`, a boolean holder read through `.q`, and a launcher called with a magic trailing `3`. It also builds its list layout manager from the bare integer 1. Nobody can tell what this code does or safely change it. The screen should rely only on standard AndroidX, Kotlin and coroutine APIs, with typed row lists. Behaviour must stay exactly as it is: row order, the count badge, the open/closed access styling, and reloading whenever the screen returns.

Today GroupsActivity extends a project-local BaseActivity and keeps `rows` as a raw ArrayList. In `renderRows` it reads the adapter as a type called `RN` and refreshes it through `d()`. `bindAccessState` takes a `vO` and branches on its `q` field. `onCreate` builds the layout manager as `new LinearLayoutManager(1)`, and `onResume` starts the group load with `K60.y(nz.F(this), null, new LoadGroupsJob(this, null), 3)`. Each of these probably maps to something standard, but the names hide it. That makes the screen hard to read and tied to helpers the sibling screens are dropping as well: ChangelogActivity and WatchLobbyActivity are moving to AppCompatActivity, and along with AdminActivity to lifecycleScope and kotlinx BuildersKt.

I'll swap each opaque piece for the real API it appears to stand for. The superclass becomes AppCompatActivity. The adapter becomes `RecyclerView.Adapter` refreshed with `notifyDataSetChanged()`. The boolean holder becomes `kotlin.jvm.internal.Ref.BooleanRef`, read through `element`. `rows` becomes `ArrayList<GroupRow>`. The layout manager gets a real context, `new LinearLayoutManager(this)`, which gives a vertical, non-reversed list. The load becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the old trailing `3` as "use the defaults for the middle arguments", so I pass those explicitly instead. The coroutine body calls `new LoadGroupsJob(this).invoke(c)`.

I could keep thin wrappers named after the old helpers and only rename them. That would still leave a private base class and a second launch path that differs from the other screens. Going straight to the library calls removes an indirection and matches what ChangelogActivity now does with `ChangelogLoadJobKt`. Because launching in lifecycleScope ties the job to the activity, a load still in flight is cancelled when the screen is destroyed. I expect that is what the old launcher did too, but I should confirm it.

Some things have to move with this. LoadGroupsJob must gain a one-argument constructor and an `invoke` that takes the continuation. GroupRow must exist as the common supertype of GroupCardRow, GroupSectionRow and GroupEmptyRow, or the typed list won't compile. Every caller of `bindAccessState`, probably the create-group dialog reached through NavClickListener, has to pass a `Ref.BooleanRef` and write to `element`. Whatever BaseActivity did in its own lifecycle, such as window styling, still needs a look so that nothing quietly disappears with it.

Edge cases stay as they are. `renderRows` still null-checks the adapter, so a call before `setAdapter` is harmless. `tapIdx` is still reset to -1 on every rebuild because positions shift. Each section header is still followed by either cards or an empty row. The count badge stays hidden when the user is in no groups. Every `onResume` still starts a fresh load, as before, so a quick pause and resume can overlap two loads. I'm not changing that here.

A test should pin down that `renderRows` puts the user's own groups before public ones, never leaves a header without a following row, resets `tapIdx` to -1 and refreshes the attached adapter. For `bindAccessState`, it should check that exactly one option sits at alpha 1.0 and the other at 0.55, with colour and hint text following `closed.element`. Finally, resuming the activity should trigger a group load that fills the list.